When the user checks the option that opens the set-amount dialog in the send-to-many-group screen, the dialog's content is built with the application context, so it does not follow the activity's theme and may look wrong. The dialog should render with the activity's styling, matching the rest of the screen.

Inside the isChecked branch, the code creates a Dialog on self and then inflates the bottom_sheet_dialog_fragment_set_amount layout. The inflater it uses comes from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE). That inflater carries the application's context and theme, not the activity's. Theme attributes, styled widgets and any activity-level theme overrides are therefore lost in the inflated view, even though the Dialog that hosts it belongs to the activity. The fix is to get the inflater from self, the same context the Dialog is built with, so the view and its window share a theme. I could instead switch to LayoutInflater.from(self) or getLayoutInflater(); asking self for the system service keeps the current form and changes only the context.

Nothing else in this block depends on which context the inflater has. The close handler still gets self and dialog. Other places that inflate dialog content from the application context probably need the same change and are worth a look. A test should check that the inflated view's context is the activity, or that a themed attribute resolves to the activity theme's value.